Users whose password contains an ampersand or an angle bracket cannot log in. The login request is built as an XML string, and the password goes into it as-is, so a character like "&" or "<" produces a malformed request the server likely rejects. Passwords with these characters should work like any other, in both the OTP and non-OTP login paths.

In Loginactivity, the LOGIN request is assembled by string concatenation into an MRREQ document. The trimmed password is placed directly between the PWD tags in both branches: the one taken when cur_otpflag has rows (OTP 0) and the else branch (OTP 1). Any "&", "<" or ">" in the password therefore becomes raw markup, and the request is probably no longer well-formed, so the login fails even with correct credentials. I don't want to switch to an XML serializer here. It would mean rewriting both request builders and would risk changing the exact format the server expects. Instead, I'll add a small private helper that escapes the value and wrap the trimmed password with it at both PWD insertion points.

The ampersand has to be replaced first. Otherwise the "&" introduced by the "&lt;" and "&gt;" entities would be escaped again into "&amp;lt;". Quotes don't need escaping because the value sits in element text, not an attribute. The pwd passed separately to task.callData stays raw, and that's intended, since only the XML payload needs escaping. The user ID and the other fields remain unescaped, and they may deserve the same treatment later. A test should check that a password such as "a&b<c>d" comes out as "a&amp;b&lt;c&gt;d" and is not double-escaped, and that a plain password passes through unchanged.